The itinerary item list no longer fits with the code around it. ItineraryItemContent keeps its text style as a ValueHolder and types the remembered item lambda as ComposableLambda. Meanwhile, ItineraryItemLambda takes the text style as a ComposeBooleanStateAlt, and the row rendering in ItineraryItemUi now uses other state and callback types. The text style should travel through the item content with the same state type that the item lambda expects, and the remembered lambda should be kept under the type that rememberComposableLambda produces, so the itinerary screen builds and renders its reorderable items again.

Right now ItineraryItemContent stores textStyle as a ValueHolder. Its constructor takes it under that type, and it passes that value, along with the pager adapter, day flag, item DTO, header slot, itinerary, callbacks and two MutableStates, into a new ItineraryItemLambda. The lambda is then remembered under the fixed key -361540617 and handed to Utils.renderItem. ItineraryItemLambda declares its textStyle parameter as ComposeBooleanStateAlt, so the ValueHolder argument no longer fits. The local that receives rememberComposableLambda is typed ComposableLambda, and it probably needs to be ComposableLambdaImpl to match what the factory returns.

The simplest fix is to change the field, the constructor parameter and the local to ComposeBooleanStateAlt, and not convert at the call site. A conversion would leave two state types for one value, and SouvenirItemContent already uses ComposeBooleanStateAlt for its souvenirs state too. Whoever constructs ItineraryItemContent probably now has to pass a ComposeBooleanStateAlt, so those callers need a look. I keep the local variable name valueHolder because it is only a name. The remember key, the 0x180180 flags combined with ItineraryItemDto.$stable shifted left by three, and the final 56 argument to renderItem all stay as they are, so slot identity across recompositions does not change. I also need to check that Utils.renderItem accepts a ComposableLambdaImpl for its content parameter.

Nothing in ItineraryItemContent's logic changes, only types. The risk is elsewhere. ItineraryItemLambda passes vo4 for the long press into itineraryItemRow, and the elevation state is now a runtime State, so those files must agree as well. A test should build the item content with a ComposeBooleanStateAlt, render one item, and check three things: a tap reaches onItemClick, delete sets the item-to-delete state and shows the dialog, and a long press calls onDayClick with the DTO.